The layout thread that prepares a board is out of step with the rest of the game. It still calls the old names on the board, the cell metrics and the spinner, so it no longer builds against them. It also loads its icon images through a class called "as", a name that is unclear and may not resolve. The thread should lay out the board with the current API: take the metrics from the board's own area, size the icons to fit the canvas, load images through a class that exists, and stop the loading spinner when it finishes.

When the board is marked as laying out, the thread computes the cell metrics, builds and caches the icons, clears the flag and tells the spinner it is done. Everything it touches has been renamed around it. The board's own area is now `getBoardRect()`, the way `BoardPainter` uses it, and `getBounds()` now means the canvas. `CellMetrics` is built with `forRect`, which fits the board into the shorter side of the rectangle and uses a 2-pixel gap once that side reaches 200 pixels. Icons are registered with `registerImage`, the size index is now the board's variant, per-size images go through `putVariantImage`, and `ImageSet` ends the spinner with `stop()`.

The `getBounds` swap is the part that needs care. A plain rename would quietly hand the metrics the canvas rectangle instead of the board area. So metrics must come from `getBoardRect()`, while the block-size search keeps using the canvas, now `getBounds()`, minus the 13 pixel margin on each side. For the image lookup I'll resolve the class by its qualified name, `unnamed.LayoutThread`, like `BoardRenderer` and `RandomLevel` do. Hardcoding another short name would leave the same failure open. The result is still cached in `resourceClass`, so the lookup happens once. I should still check that `ImageSet.stop()` really ends the spinner the way `markReady` did. I should also check that `board.setLayingOut(false)` still comes before `stop()`, so the early-return check keeps working.

A test should lay out a board whose area and canvas differ, then check two things. The cell size and gap should match `CellMetrics.forRect` of the board area. The chosen variant should be the largest block size that fits the canvas minus its margins. It should also confirm that each icon resource loads without error, that the loaded icons can be found under the names they were registered with, and that the spinner thread is stopped once layout ends.